The sign-in popups each handle a failed server request with the same copied block of code: log the error, parse the server's JSON answer for its "error" message, show it as a toast, and record a warning. The forgot-password and profile popups repeat this word for word. The behaviour should live in one shared place so every popup reports server failures the same way, and a fix applies everywhere.

Today ForgotPasswordActivity's onNetworkManagerFailure and ProfileActivity's showFailure do the same four things. They log throwable.toString() to Log.e under a hand-written TAG and hide the progress bar. They build a JSONObject from throwable.getMessage() and toast its "error" string, printing the stack trace if parsing throws JSONException. Finally they add a "warning" entry to LogManager prefixed with the class name. Both classes already extend BasePopupActivity, which owns showToast, so that is the natural home. I'll add a protected showServerError(Throwable) there. It derives the tag from getClass().getSimpleName(), which gives "ForgotPasswordActivity" and "ProfileActivity", the same strings the TAG constants held, so the Log.e tag and the LogManager prefix stay unchanged. Other popups under the same parent probably carry the same block and can call this too, but I still need to check them.

Hiding the progress bar stays in each activity, because the bar is a per-activity bound view and the base class should not know about it. Once the block moves, the TAG constants and the Log, LogManager and JSONException imports become unused in both activities and should go. One edge case is a failure message that isn't JSON. That path still only prints a stack trace and shows no toast, so behaviour is the same. A test should check that a failed request leaves the progress bar INVISIBLE and keeps the popup open, and that an offline popup shows its message and sends nothing.